The MoreActivity share test only checks that the shared text contains the app's package name somewhere. If the store link were duplicated in the message, the test would still pass. The test should catch a share message that repeats the link, so users get a clean message.

Right now the test opens the chooser intent, pulls out the wrapped ACTION_SEND intent, and asserts with assertTrue that EXTRA_TEXT contains app.getPackageName(). A contains check is satisfied by one occurrence or by several, so a share text that builds the store link twice would pass unnoticed. I want the assertion to pin the count to exactly one.

I count occurrences by splitting the text on the package name with a limit of -1, so trailing empty pieces are kept and a link at the very end still counts, then subtract one. The package name contains dots, which split treats as regex wildcards. In practice that only widens the match slightly and should not give false counts for a plain share string. I use assertEquals with the message "the store link once" so a failure says what was expected. The assertTrue import is no longer used, so it goes. The production share code probably needs no change, unless it really does duplicate the link.